The base spreadsheet book model holds nothing yet. Its sheet count is always zero, sheet lookups and the active sheet come back null, and the palette, settings and format table are null too. Because of this, a newly created book has no sheets, and views such as the row header have no sheet to draw. I want the book to keep its sheets, an active sheet and its shared document objects, so that a new book comes up usable.

Today every accessor in this Book is a placeholder. getSheet, getActiveSheet, getPalette, getSettings and getFormats return null. getSheetCount and getActiveSheetIndex return 0, and getMaxRow returns a hard-coded 65535. The calc-level Book that extends it works around this by overriding getSettings and getActiveSheet with its own null stubs. Nothing is stored anywhere, so the book has nothing to give.

I'll make this base class own the state. It gets a list of sheets, an active index, and one Palette, BookSettings, BookProperties and FormatTable each, created once so every call returns the same instance. Subclasses build their own sheet type and append it through a protected addSheet. The calc Book's initialize can then add Sheet1 to Sheet3 and set the first one active. Its overriding stubs should be removed so the base accessors take effect. I'll also add a package-private indexOf so that sheet-related code in this package can find a sheet's position.

Edge cases. setActiveSheetIndex rejects any index below 0 or at or past the sheet count with an IndexOutOfBoundsException. getActiveSheet returns null while the book has no sheets instead of throwing. getMaxRow uses CellRange.MAX_ROW so it agrees with the bound the row header uses when painting. A test should check that a fresh calc Book has three sheets after initialize and that calling initialize again adds none. It should also check that the active index starts at 0 and that an out-of-range setActiveSheetIndex throws. Finally, it should confirm getActiveSheet is null on an empty book and that getPalette and getSettings are non-null and stable across calls.